Several calls in this activity use single-letter method names whose meaning is unclear: `ARouter.a().inject(this)`, and `EventBus.a().f(...)` and `EventBus.a().d(...)`. Nobody reading them can tell which event is sticky and which is plain. They probably also don't match the routing and event-bus libraries' public API. The activity should use the libraries' documented, readable calls for route injection, normal posting and sticky posting. Behaviour must stay exactly as it is, so the refresh signal and the audio play-state events still reach their listeners the same way.

Today the activity makes three kinds of library calls, all with opaque names. `initEvents` injects route arguments with `ARouter.a().inject(this)`. The `tvActionRight` handler and the back handler both post `RefreshCommonEventBus(1)` through `EventBus.a().f(...)`, but only while `needsRefresh` is set. The audio pause and stop paths post a `PlayAudioEvent` through `EventBus.a().d(...)`. Pause posts -1 with the current position and duration. Stop posts 0 with current 0. The mapping follows from how other code uses these calls. `a()` is the singleton accessor, `getInstance()` for ARouter and `getDefault()` for EventBus. `f` is `postSticky`, `d` is `post`, and elsewhere `g` is `removeStickyEvent`.

I'm doing a straight rename, not a redesign. Sticky versus plain must be kept exactly. The refresh event stays sticky, probably because the screen that consumes it may only pick it up after this one finishes. The audio events stay plain posts. The back handler still posts the refresh event on every press while `needsRefresh` is set, including a press that only closes the topic text. I'm not touching that behaviour here. The `audioPlayer.i()`, `f()` and `k()` calls also have unclear names, but they belong to a different object, and I'm leaving them alone.

The same rename is needed across the other callers: fragments that remove sticky events, route-building calls that become `build(...)`, and the shared post helpers. Imports need a look wherever a short class name such as `c` or `a_2` is imported. A test should confirm the behaviour is unchanged. Leaving via either path with `needsRefresh` set should yield a sticky `RefreshCommonEventBus` of type 1, and pausing or stopping audio should deliver non-sticky `PlayAudioEvent`s with the same values as before.